The folder click handler in GalleryFolderFragment takes its list position as a parameter named `i` and its row id as `l`. These names hide what the index means when it picks a folder. The parameters should have clear names, matching the sibling fragments, so the handler reads plainly. Behaviour must not change.

Right now the onItemClick callback on folderList takes `(adapterView, view, i, long l)`. It uses `i` once, in `folders.get(i).getVideoPaths()`, to fill the "list" string-array extra before it opens the videos fragment. The name `i` says nothing about it being the tapped row's position. `l` is never used and reads like the digit one. I'm renaming them to `position` and `id`, the names AdapterView.OnItemClickListener uses in its docs. The same rename is going into the click listeners in SortOrderDialog and FolderVideosFragment, so the three files match.

This is only a rename. The ActionBar handling, the "Folder" argument passed through, the ArrayList cast with its ClassCastException risk, and the back-stack replace into frmContainer all stay exactly as they are. The cast concern is already noted in the comment, and I won't touch it here. There's no new behaviour to test. A check that tapping a folder still opens the videos fragment with that folder's paths is enough. I'll also confirm nothing else in the anonymous class still refers to `i`.